The test suite repeats the same setup in several places. DataTest, AltimeterTest and LocalPressureTest each grant location, serve a weather or elevation answer, mock a location fix, open a screen and wait for the answer. Separately, HomeScreenTest and PurchaseTest borrow the Google Play install setup from AdsTest. I want this shared setup to live in one common place so the test classes stop copying from each other or depending on each other.

Right now DataTest and AltimeterTest each have a private answeredWith helper, and LocalPressureTest inlines the same steps. The three copies differ in small ways. AltimeterTest sets no address and does not register the Geocoding shadow. The fix coordinates also differ: 51.52, -0.16 in DataTest and LocalPressureTest, but 46.5, 7.25 in AltimeterTest. playInstall sits in AdsTest as a package-private static, so HomeScreenTest and PurchaseTest reach into another test class just to get it.

TestSupport already holds grantLocation, address, serve, fix, waitFor and the answered counter, so I'll put a generic openAnswered(Class<T>, String) there. It grants location, sets the Baker Street address, serves the body, opens the screen inside the mocked fix and waits for exactly one answer. I'll move playInstall there unchanged. To use one fix, I pick 46.5, 7.25, because AltimeterTest asserts on those as the latitude and longitude text. DataTest's assertions cover address and weather text, which don't depend on the coordinates. Whether the weather assertions elsewhere hold under the new coordinates still needs a look. Because the helper now always sets an address, AltimeterTest has to add the Geocoding shadow to its @Config. After that, the unused LocationServices, MockedStatic and Robolectric imports come out of the callers, and the existing assertions should keep passing as the check.